The search UI's compose action classes still import Composer and updateChangedFlags from the old `runtime` package. That package does not match the real Compose runtime. Point every action at the `androidx.compose.runtime` types so the search screen builds and recomposes against the actual library.

NestedComposeAction is a Function2. When invoked, it forces bit 0 on changedFlags so the call is not skipped, passes the result through updateChangedFlags, and then calls SearchBarKt.SearchSuggestions with the stored filter, holder, content, modifier and config. It also passes the first argument cast to Composer and ignores the second. The problem is that both Composer and the flag helper resolve to the `runtime` package (Composer, ComposerUtils) rather than androidx.compose.runtime. In the androidx runtime, updateChangedFlags is a top-level Kotlin function, so from Java it is reached through RecomposeScopeImplKt.

The fix is to swap the two imports and call RecomposeScopeImplKt.updateChangedFlags. The `| 1` logic and the argument order stay as they are. A local shim would only keep the mismatch alive, so I won't write one. The sibling actions in this package need the identical edit, and other files that still use the old types probably need a look too. A test should check that invoking the action with a real Composer reaches SearchSuggestions with bit 0 set in the flags.